The critical-section marker (command 15) and the struct splitting/reordering marker (command 16) show up in the editor, but choosing their quick fix from the ruler menu does nothing. The fix handlers in the refactoring factory are empty. The wanted fix for a statement inside a critical section moves it to just before the acquire call. The wanted fix for a struct with hot fields puts the members holding those fields first, and the other members keep their order. Without this, the two markers are diagnostics only, while C1, C9, C12 and C13 already offer working fixes.

Today the critical-section check loops over the statements between the acquire and the release. For each nested statement whose offset lies strictly inside that range, it calls createMarker and discards the result. The struct check does the same. It collects the field names of every IASTSimpleDeclaration member, counts how often each is used, and creates a marker when the hot count is at least 2 and at least twice the rest. Neither marker keeps any AST node. That means the fix handlers in RefactoringFactory have nothing to work from. They would have to re-parse and search for the node again, which is fragile.

So I will keep the returned IMarker and attach the nodes as attributes. For the critical section, that is the inside statement and the acquire statement. For the struct, that is the specifier itself and the list of hot members. A member is an IASTDeclaration and can declare several fields, as in "int a, b;". I will therefore keep a parallel owners list next to fields, and add each owner to hotMembers only once. The fix moves whole declarations, so it must not duplicate a member when two of its fields are hot. I also keep the order in which hot members appear, so the reorder stays stable.

The handlers then do the text work. For a statement alone on its line, the handler moves the whole line: it deletes the later line first so that the acquire's offset stays valid. For any other statement, it moves just the text plus a space. The struct handler rebuilds the member span. It writes the reordered raw signatures and keeps the text between members. The tests should change from checking marker text to applying the fix. One test checks that counter++ lands before Lock.acquire2(). The other checks that struct P becomes { int hot; int cold1; int cold2; } while Q stays untouched.